The menu screen's view model holds its menu response callback in a class whose name says nothing about its role. Cancelling a pending menu request also uses a cancellation call on the user service that other screens have moved away from. I want the menu code to use a clearly named callback type and the same listener-removal path as the rest of the app, so cancellation behaves consistently everywhere.

MenuViewModel builds a c_2 with itself and the code 10 when it requests the menu, stores it in menuCallback, and hands it to userService.getMenu. cancelMenuRequest passes that same object to userService.cancelRequest and then sets menuCallback to null, so a later cancel, including the one from onCleared, does nothing. The name c_2 is unclear about what the class does. The callback class is being given a descriptive name across all its callers, and the user service's removal methods (cancelRequest, cancelRequests, unregisterListener) are being brought together under removeListener. If this view model kept the old names, it would no longer line up with the service.

So I switch the import, the field type and the constructor call to ResponseDispatcher. The arguments stay this@MenuViewModel and 10. cancelMenuRequest calls removeListener. The null check on userService, the null check on menuCallback and the nulling afterwards all stay as they are, so cancelling twice is still harmless. I should still check that removeListener takes a callback of this type and stops delivery the way cancelRequest did. A test should check that cancelMenuRequest removes the exact dispatcher passed to getMenu, only once, and that a second cancel makes no call to the service.